The links sub-fragment's data binding is incomplete. Generic code that inflates the layout and pushes values by variable id, as the other bindings already support, can't set the like mode or the user count: the id-based call ignores them. The upgrade text in the layout is also never reachable from the binding, so the fragment can't show or update it. The binding should accept the user type and user count through the generic variable call. It should also expose the upgrade text view, so the screen updates properly when it is driven generically.

Right now the binding maps seven slots. Slots 0 to 5 come from binding tags, and the recycler (id 2131362600) is slot 6, found through sViewsWithIds. The superclass constructor receives the recycler, the SmartRefreshLayout and the TextView in slot 4, and nothing else. The class has typed setters, setLikeMode and setCount, but no setVariable override. Any caller that goes through the generic id-based path with BR.userType or BR.userCount therefore gets nothing applied. ItemPlusBannerBindingImpl already routes BR.item to its setter and returns false for unknown ids, and this class should follow the same pattern.

I'll register R.id.tvUpgrade in sViewsWithIds as slot 7 and raise the mapBindings count from 7 to 8 so the array has room for it. The slot 7 view then goes to the superclass constructor after the existing TextView. That means LinksSubFragmentBinding needs a matching constructor parameter and field, and the layout has to carry that id; both still need a look. I'll keep the recycler on its numeric id and won't touch the dirty-flag logic. The new setVariable casts to Integer and forwards to setLikeMode or setCount, returns true when it handles the id, and returns false for anything else. It needs BR and R imported.

One edge case is a null variable. If setLikeMode or setCount take a primitive int, a null will fail on unboxing, so I should check their signatures. Also, setCount only raises the count bit, so the mode keeps its last value. Tests should check three things: both ids return true and change the bound text, an unrelated id returns false, and the upgrade view is non-null after inflation.